The Adjust setup in GoldSdkApplicationUtils uses local names that do not say what they hold. The AdjustConfig is called `ajc`, and the integer array read from the `sdk_adjust_secret` resource is called `temp`. Similar terse names turn up across the SDK, for example `adjustEven`, `vevent`, `page1` and `ocl`. This makes the initialization path harder to read and review. The locals should have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same tracker, secret, buffering setting and the same point at which Adjust starts.

The method runs only when `app_token` is non-empty. It builds an AdjustConfig in the production environment and stores it as `ajc`. If `tracker_id` is non-zero, it sets the default tracker from that string resource. Next it reads the `sdk_adjust_secret` int array into `temp` and copies up to five entries into `secretId` and `info1` through `info4`. Each copy is guarded by a length check, so a short array leaves the rest at their defaults. When `secretId > 0` it calls `setAppSecret`, then turns off event buffering, and finally calls `Adjust.onCreate`. Neither `ajc` nor `temp` tells a reader what the value is. That is a real cost in a block whose order and guards matter.

I'll rename `ajc` to `adjustConfig` and `temp` to `secret`. I'm choosing a plain rename over pulling the five-entry read into a helper or a loop. A loop would be shorter, but it would alter how the guards read, and this work is meant to carry zero behavioural risk. The renames touch only local variables, so no caller is affected. I need to change every use within the method: the tracker call, the null check, each length guard and index, the secret call, the buffering call and the `onCreate` argument. The existing comments about the five-entry limit and the positive-first-entry rule stay accurate as they are.

The same tidy-up belongs in the other SDK files. That covers `adjustEven` in the event tracking, the divider and item views in the person center, `page1` and the recent-user string in the user API, and the dialog listener. In GoldSdkInterface I'll also rename the callback parameters to `platform` and `resultCode`. Parameter names in an interface don't bind implementers, but I should still check that the javadoc matches. No test should see any difference. The most useful check is that Adjust still receives the same config: the tracker set when the id is non-zero, the secret set only for a positive first entry, and buffering disabled.